In the gun-ball SD playback player activity, the "decode succeeded" message sent to mP2PHandler, and the case that handles it, use a bare literal 101. That makes the code hard to read and easy to break if the value changes. The message should use the named decode-success identifier that CameraHandler defines.

Once both softMonitorPrepare and softMonitorPrepare2 are true, the activity removes the living countdown and sends message 101 to mP2PHandler. In the handler's switch, case 101 logs "解码成功--101" and then runs initVoiceAndVideoParams and initAudioFormat. The sender and the receiver agree only because they repeat the same magic number. I will switch both sides to CameraHandler.MSG_DECODE_SUCCESS, which probably already exists with the value 101. I still need to check that it equals 101 and that it is a compile-time constant, because a switch case label must be constant.

I change only this one message. Other literals such as case 100 stay as they are, to keep the scope small. The log text can keep "101". Behaviour should not change. A check would confirm that after both monitors prepare, the handler still runs the audio and video initialisation, and that no other case in that switch has the same value, since a duplicate label would not compile.